The home screen code is hard to follow in two places. The ad-click handler branches on bare numbers (2 and 3) to decide whether an ad opens an article in place or a separate web page, so a reader must rely on the comments to know what each number means. The home screen's callback for tapping the header card is called a "refresh" callback. Pull-to-refresh calls the load callback instead, so the name misleads anyone wiring the screen up. Both should be named for what they actually do, with no change in behaviour.

Today, the ad screen's click handler in HomeFragment2 switches on the ad's type. The value 2 sets vm.adArticleUrl to ad.url and hides the ad screen, so the article opens inside this screen. The value 3 calls startWebViewActivity with ad.url, or an empty string when it is null, and also hides the ad screen. Only the comments give these numbers any meaning. NavScreen also takes an onRefresh parameter, but its comment says pulling down calls onLoad, and onRefresh is only passed as the onClick of NavScreenHeader. HomeFragment2 fills that slot with a post of OpenUserCenter to EventBus, which opens the user centre and has nothing to do with refreshing.

I'll use the named type constants AD_TYPE_ARTICLE and AD_TYPE_LINK from the ui.page package, next to AdData, and branch on those. This keeps the meaning close to where AdData is defined. I won't define private constants in the fragment, because that would let the fragment and the ad screen drift apart. I'll rename onRefresh to onHeaderClick, both in NavScreen's signature and at this call site, and update NavScreen's comment so it matches. The constants have to hold the same values as before, 2 and 3, or the when branches stop matching and ad clicks silently fall through.

Any other callers of NavScreen that pass onRefresh by name will break at compile time and need a look. A test should pin down three things. Clicking an article-type ad sets adArticleUrl and hides the ad screen. Clicking a link-type ad launches the web view and hides the ad screen. Tapping the header posts OpenUserCenter and does not trigger a load.